The app's version code is injected as a bare `Int` into many classes, including the Zenvera user authenticator. Any other `Int` binding in the graph could collide with it or be confused for it. The version code should be injected under a dedicated, explicit identity. Every consumer should receive it that way.

Today `ZenveraUserBackyardAuthenticator` takes `versionCode: Int` through its `@Inject` constructor with no qualifier. Dagger therefore resolves it from whatever unqualified `Int` binding exists. That works only while there is exactly one such binding. It is fragile: adding any other unqualified `Int` to the graph would break the build. I am putting a `@VersionCode` qualifier on the parameter, imported from `jp.co.zenvera.android.bargain.di`, and I chose this over renaming or wrapping the value in a type. A wrapper type like `ZenveraVersionCode` does appear in the codebase, but switching to it would change every caller's arithmetic and comparisons.

A qualifier only works if every injection site and the provider agree. So `UserAgent`, `DeviceGuestBackyardAuthenticator`, `LoginUseCase`, `UpdateInformationHandler` and the other consumers get the same annotation. The module that provides the version code, probably a `@Provides` function, must also be annotated. Any unqualified `Int` requester I miss will fail to compile, which makes gaps visible. Tests should check that the graph builds and that the injected value equals the build's version code.